The team standings widget comes in several sizes, and they all share one background refresh. Removing the last widget of one size stops that refresh even while a widget of another size is still on the home screen, so that widget stops updating. Refreshing should stop only once no size remains placed.

Right now BaseTeamStandingsWidgetReceiver.onDisabled calls TeamStandingsWidgetWorker.cancel unconditionally. Android calls onDisabled per receiver, once the last widget of that receiver goes away, but each size is probably its own receiver subclass sharing the same worker. So removing one size kills refresh for the others. I want a check in BaseAppWidgetReceiver that asks AppWidgetManager whether any provider in this package that is a subclass of the given kind still has widget ids. It takes a class so other widget families can reuse it. The standings receiver then cancels only when that check comes back false.

I'm matching by isAssignableFrom on Class.forName of each provider's className, filtered to our own packageName so foreign classes aren't loaded. Hardcoding the size receivers would break when a size is added. An edge case needs a look: whether getAppWidgetIds can still return the just-removed receiver's ids inside onDisabled. A test should cover two sizes: removing one keeps the work, and removing both cancels it.